The test device fakes the phone's media reader. It answers for each saved video with what its MediaStore row says. It does not act like the real media provider in one respect. On a device, a RELATIVE_PATH written into a MediaStore row is read back ending with "/", but under Robolectric it comes back exactly as it was written. Code under test that compares or builds on the stored relative path therefore sees a value a real phone would never give. The test device should make saved video rows report their relative path the way the provider stores it.

Right now describeVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID, DATA, DURATION, WIDTH and HEIGHT columns. For each row it registers data sources through the content uri, the file uri or the path, so the video reads with those values. It never looks at RELATIVE_PATH. Whatever the recorder or exporter put there stays untouched, with or without a trailing "/". A real provider stores the relative path with a closing slash. Code that reads the column back, for example to find or match an exported clip in the same folder, probably behaves differently under the tests than on a device.

This is the place that already plays the part of the phone's media layer, so I'll do the normalisation here and leave the app code alone. I'll add RELATIVE_PATH as the sixth column of the same query. When the value is non-null and lacks the trailing slash, I'll update that row through ContentUris.withAppendedId on the video collection with the path plus "/". A null path stays null, and a path that already ends in "/" is left as is, so calling describeVideos more than once doesn't add a second slash. I need a ContentResolver handle for both the query and the update, which means importing ContentResolver and ContentValues. The doc comment should now say it fakes the provider as well as the reader.

Updating rows while the cursor is open looks fine because each update touches only the current row by id, but it's worth keeping in mind. A test should check that a row written without a trailing slash reads back with one after describeVideos runs, that a row that already has one is unchanged, and that a row with no relative path still gets its data sources registered.